Octet-stream uploads through the OkHttp client request don't actually send the file. For POST or PUT, only headers such as Range go out, with no body. File downloads also crash when the server omits Content-Length. Uploads should carry the file, and downloads should still reach the file callback without that header.

In the TYPE_OCTET_STREAM branch, the builder gets a Range header when contentRange is set and a log line with mMethod, and that is all. Nothing attaches the file, so a POST or PUT goes out with no payload. I'll create a RequestBody from the file with the application/octet-stream media type and attach it with builder.post or builder.put depending on mMethod, compared case-insensitively. Other methods keep their current behaviour, since a body on GET would be rejected by OkHttp anyway.

On the response side, the code calls Long.parseLong on headers.get("Content-Length") without a check. Chunked responses have no such header, so the parse throws and mFileCallback is never called. When the header is null I'll fall back to response.body().contentLength(), which may be -1. The callback probably needs a look to confirm it tolerates -1.

Tests should cover two things. First, a PUT and a POST upload reach the server with the file's bytes. Second, a chunked octet-stream download still calls onResult.